When content is pulled down in NestScrollRefreshLayout, the refresh never starts at the right point. The pull threshold is never tied to anything on screen, so it doesn't match the built pull-refresh. A pull as long as the header is tall should reach the threshold and run onRefresh once, so both layouts feel the same.

Right now the layout is a Column that gets PullRefreshState's nestedScroll connection. It calls header() directly, then sticky(), then the content in a Box that takes the remaining height. The header's measured height is never passed to the state, so state.threshold keeps whatever value the state started with or the caller set. Per the KDoc, the layout pulls the way the built pull-refresh does, yet the threshold is not tied to the header, so the two layouts disagree on when a pull counts. I will wrap header() in a Box with an onSizeChanged modifier that writes the pixel height into state.threshold.value. That keeps the header's own layout as is and follows later size changes. The alternative would be a fixed or caller-supplied threshold, which could drift from the real header. I will also update the KDoc to say the threshold is the header's height.

There are edge cases. A header measured at zero height would make any pull cross the threshold. Before the first measurement, the threshold still holds its initial value, so that starting value and how the connection reads it each frame need a look. A test should check that a pull just short of the header's height does not refresh. It should also check that a pull reaching that height calls onRefresh exactly once and the offset springs back to target.